After a product review is submitted, the review block still renders like a multi-step wizard: step number, expand state, a loading flag, a "next" button and every bought product as an unselected item. It should instead reflect the review that was just left. It needs to show the rating, whether the review counts as positive (four stars and up, as on the company review thank-you page), and whether photos or videos were attached. It should also list only the products still awaiting a review. The screen also needs the store's one-off events rather than its state stream, and the intent entry point should be called `accept`, matching the store.

Today `ProductReviewTypState.toUiModel` builds a `ProductReviewUiState.CommonState` from wizard fields: `payload.currentScreen.number`, `isExpandedStep`, `payload.isLoading` and `isNextButtonEnabled`. When the ask-review block is not `HIDE`, it maps `payload.boughtProducts` into `ProductItem`s, each with `isSelected = false`. Otherwise it falls back to last-viewed products. None of that describes the finished review. `storeState` exposes `store.states()`, which is the wrong stream for the screen's one-shot events. That is why I'm switching it to `labels()`.

I'll read `typModel.review` and derive `isPositiveReview` as `rating >= 4`, so a rating of exactly 4 counts as positive and 3 does not. The state will carry the rating, the negative flag (its inverse), whether `mediaItemList` is empty, and the positive flag. I could keep reshaping `boughtProducts` inside the view model. But `typModel.productsWithoutReview` already gives the right subset, so the review block just passes that along with `askReviewVerticalBlockMapper.map(askReviewBlock)`. The `HIDE` branch keeps going to last-viewed products unchanged. The mapper returns the hidden state for `SHOW` when the reviews are neither company nor product reviews. So a shown sub-state without loaded reviews still lands in the review branch here but renders nothing. I'll also drop the redundant `val store = this` / `with(store)` wrapper.

Knock-on work: `ProductReviewUiState` needs the new content variant, and `CommonState` probably goes away, so every `when` over it needs a look. Every caller of `sendIntent` moves to `accept`. Whatever collects `storeState` now receives labels, not states, so those collectors have to change type. Tests should pin down the boundary at 3 versus 4 stars, that the two flags are always opposite, and the empty versus non-empty media flag. They should also check that `HIDE` yields last-viewed products while any other state yields the review block with `productsWithoutReview`.